In the v2 ranking entity CustomRankingFreemiumBookTitleEntity, and in the other Gson entity classes alongside it, SerializedName is imported under the unclear alias b_2. This makes the JSON field mappings hard to read and inconsistent with normal Gson usage. Each annotation should read plainly as SerializedName.

Right now CustomRankingFreemiumBookTitleEntity imports com.google.gson.annotations.SerializedName under the alias b_2 and tags every constructor property with it. That covers key, title, author_name, image_url, url, webtoon, revenue_type, publisher_name, tags and home_announcement. The alias works, but nobody reading the class can tell that b_2 means SerializedName without checking the import, and the reason for the name is unclear. The same pattern repeats in sibling entities such as RankingFreemiumBookTitleEntity, TopRankingBookTitleEntity, PickupTitleEntity and StoreSearchBookTitleEntity, so I'm fixing them together.

I'll drop the alias and use the plain SerializedName import. I could rename the alias to something more readable, but that would keep a needless indirection. This is a pure rename. The JSON key strings, property names, nullability and null defaults all stay exactly as they are, so Gson mapping behaviour doesn't change. A test should deserialize a sample payload that includes tags and home_announcement and one that omits them. It should check that the values map correctly and that the optional fields come back null when absent.